The ad helper class has a misspelled name, AdmodoHandler. It reads as though it belongs to some other ad network, not Google's Mobile Ads, which it actually wraps. It should carry a name that says it handles AdMob ads, and every screen that uses it should refer to it by that name.

The helper is named AdmodoHandler, but it wraps com.google.android.gms.ads.InterstitialAd. It owns the banner shown in ad_view_container and an interstitial that shows only once loaded. The name is probably a typo of AdMob. It makes anyone searching for the AdMob code look in the wrong place. I want to rename the class and both of its constructors to AdMobHandler, leave the bodies alone, and move the file to match, since a public Java class must live in a file of the same name. Method names such as requestIntrestial_handler and show_banner keep their current spelling. Fixing them is a separate job.

The rename reaches every user. Here that means the import in SlimTrimActivity, its field declaration and its construction in onCreate. The same edits apply to CropActivity, PhotoDisplayActivity, FolderImageActivity, StartActivity, SaveActivity, MyimageActivity, MakeTallActivity and ImageAction, including the duplicate construction in the onResume methods of MyimageActivity, MakeTallActivity and ImageAction. Some of these use the single-argument constructor, so both overloads must be renamed. Nothing changes at runtime, so the build compiling is the real check. I should also grep for leftover "Admodo" references, such as ProGuard rules or reflection strings, which still need a look.